The app keeps every screen it has ever opened in the list it uses to close all screens at sign-out, including ones that are already closed. That list keeps growing and holds dead screens. Only screens that are still alive should remain in it. Separately, if the GPS upload response cannot be handled, the caller currently gets no failure callback at all.

Right now addActivity simply appends to the static list_Activity, and nothing removes entries. A comment even says so. exitProgress then walks every screen ever added, and destroyed activities stay referenced for the life of the process. The least invasive fix is to prune destroyed entries at the moment a new one is added: iterate with an Iterator, drop anything whose isDestroyed() is true, then add the new one. Hooking onDestroy in every activity would work too, but it touches many files and has to be remembered for every screen. Pruning here covers them all. The iterator removal avoids a ConcurrentModificationException.

A test should open a detail screen, destroy it, open another, and assert that the destroyed instance is no longer in list_Activity. In the GPS response handler, the catch block currently swallows the exception. I make it call upGpsListener.onUpGpsListener(false) so the caller always learns that the upload failed.